Several spots in the game logic class carry noise that makes the code harder to read without changing what it does. There are casts that add nothing, such as casting the MIDlet reference back to MIDlet and casting values that already fit their target. There is a one-use local holding the "error saving message" text, and a line-spacing comment with a puzzling reference to "GameCanvas.9 popups". I want these tidied so the code reads plainly. Runtime behaviour must stay exactly the same.

This is a readability pass, not a fix. When the short table is read, each entry is built from a high byte shifted left by 8 plus a low byte masked with 0xFF. The second step uses a compound `+=` on a short element, which already narrows back to short. So the explicit `(short)` cast on the low byte is redundant, and the result is bit-for-bit the same, including entries whose high byte is 0x80 or more. In `loadLanguages` and the pending-URL handler, `GameCanvas.midlet` is cast to `MIDlet` before calling `getAppProperty` and `platformRequest`. I still need to confirm that field is declared as a `MIDlet` or a subclass, or the calls won't compile without the cast. Likewise, `packLoadStatus[chunk] = (short) packId` only loses its cast safely if `packId` is already a short, or the array's element type accepts it. I have to check that declaration rather than assume it.

I'd rather drop these casts than add comments explaining them, because each one suggests a conversion that isn't happening. In the error-saving screen, the `txt` local is used once, so I pass the literal "error saving message" straight to `drawString`. The position 10, 10 and anchor 0 stay as they are. The comment on `lineSpacing` gets its unclear "GameCanvas.9 popups" reference removed, while keeping the description that it is the extra space between text lines of the current font.

There is no new behaviour to test. The project has to compile cleanly, and if there is coverage on short-table decoding, it should still produce identical values, especially for high bytes at or above 0x80.